When the RTSP client is asked to disconnect while it is still connecting or doing the TLS handshake, nothing stops the attempt, so the caller can wait out the full timeout. A failed connect or handshake can also leave the socket open. And over TLS, the server's certificate is never checked against the host name. Disconnect should abort an attempt in progress, failures should close the socket, and mismatched certificates should be rejected.

Right now `RtspClient` builds a plain `Socket` and connects it with `CONNECT_TIMEOUT_MS`. For TLS it wraps the socket through the default `SSLSocketFactory` with autoClose true, runs `startHandshake`, and sets `READ_TIMEOUT_MS`. Only after that does it enter `sync`, check `closed` and publish the socket. Until then `disconnect()` has nothing to close, so it cannot interrupt a slow connect or handshake. If either step throws, the local socket is simply dropped without being closed. The handshake also accepts any certificate that chains to a trusted root, whatever host name it was issued for.

I'll publish the raw socket into `socket` under `sync` before connecting. I'll bail out early if `closed` is already set, so `disconnect()` closing that field makes the blocking call fail right away. I'll reassign `s` to the `SSLSocket` before the handshake. Then a catch on `IOException` can close whichever socket is current, and closing the wrapper also closes the underlying one because of autoClose. Once the handshake succeeds, I'll run the platform default `HostnameVerifier` against `host` and the session, and throw `SSLPeerUnverifiedException` if it does not match. That way the mismatch goes through the same close-and-rethrow path. The existing `closed` check after setup stays, to cover a disconnect that lands between the steps. Probably `socket` still needs a look, so that later code re-stores the wrapped `SSLSocket` rather than the raw one. Tests should check three things: disconnect during a connect to an unresponsive address returns quickly; a certificate whose name does not match fails; and the socket is closed after any failure.